BindDeviceActivity's click handling for scan and register is spread across several shared around-closure dispatchers. Each of them carries an activity-specific case that routes through the others, which makes the flow hard to follow and easy to break. I want BindDeviceActivity's click flow to live in one place. The shared dispatchers should stop carrying BindDeviceActivity cases, and scanning and registering must still behave as before.

Today, in ClickTask, action 1 runs task1. It takes the activity, view and join point from BindDeviceActivity.clickScan, reads the MethodMarker annotation into BindDeviceActivity.unusedAnnotationCache and never uses the result, then calls ClickAspect.aroundClick on a ViewClickDispatcher closure with case 0. That case is what actually builds the ScanActivity intent and launches it through scanResultLauncher. ViewActionDispatcher case 2 is what creates ClickTask with action 1. So one clickScan call hops across three classes. BindDeviceActivity now hands clickScan to the new dedicated dispatcher at case 0, and clickRegister moves off DeviceCallSiteDispatcher as well. ViewClickDispatcher case 0, ViewActionDispatcher case 2 and DeviceCallSiteDispatcher case 0 all go away, so task1 and its "case 1" branch would be dead code. Worse, task1 would point at a ViewClickDispatcher case that no longer exists.

I remove task1 and its switch arm rather than redirecting it, because nothing should reach it any more. I still need to check that no other caller builds ClickTask with action 1, since that value would now fall through to whatever the default does. I also need to check whether unusedAnnotationCache and clickRegisterAnnotation on BindDeviceActivity are still referenced anywhere. A test should pin down two things. Clicking scan still goes through the permission aspect and launches the scan screen, with the result setting the IMEI. Clicking register still goes through MethodTagAspect.